In BeatGroupReconstruction, the beat-count lookup and GetAttr store a parsed integer in a throwaway local before returning it. In GetAttr that local is even misleadingly named num_beats for a generic attribute. This is clutter only. I want the integer returned directly, with the fallback values of 0 and -1 left unchanged.

At present, the method that reads the measure's "beats" attribute parses it into a local num_beats and then returns that local. It falls back to 0 when there is no measure or when parsing throws NumberFormatException. GetAttr does the same for any attribute name and returns -1 on a parse failure. In GetAttr the name num_beats is wrong, because that method is not about beats. The fix is to return Integer.parseInt's result directly inside the try. The catch blocks and the null-measure check stay as they are, so behaviour is identical.

Nothing else in this file needs to change, and the same tidy-up is probably happening in other classes such as OctalSymbol. I don't need new tests. Existing coverage, if any, should still confirm three things: a numeric attribute round-trips, and an empty or non-numeric attribute gives 0 for beats and -1 for GetAttr.